The fill-colour view model does not compile because it imports the property-metadata classes `KVStringProperties` and `ColorRecordMeta`, which no longer resolve. It has to build against the ObjectBox-generated metadata classes again. Its query code should keep working unchanged, and the fix should match the other modules.

This view model imports `KVStringProperties` from the db package and `ColorRecordMeta` from the home dao package. The query code uses those names to reach entity properties. Those classes probably no longer exist under these names. The ObjectBox-style metadata classes for these entities are `KVStringDao_` and `ColorRecord_`, so the imports fail to resolve. `KVStringDao` and `ColorRecord` themselves still import fine.

I could rename every use in the body to the underscore classes. The smaller fix is to import `KVStringDao_ as KVStringProperties` and `ColorRecord_ as ColorRecordMeta`, so every reference stays as it is. The same aliasing is going into the other view models, dialogs and helpers that use these names, including the ones for `ClockInRecord_`, `LabelTranslate_`, `EventRecord_` and `UnLockRecord_`. One thing still needs a look: `ShareColoringEntityMeta` is left as a plain import elsewhere, so it may not have a generated counterpart yet. A successful compile is the main check. A query test on `ColorRecord` properties would confirm that the aliased fields map to the right columns.